The confirm-phone-by-Telegram component, like several other components, updates its channels through casts to a channel of `Any`. The update lambdas still declare concrete parameter types such as `ConfirmPhoneViewModel`, `User` and `ConfirmPhoneOut`, so the declared types and the actual lambdas disagree. Every state update in this component should be checked against the real element type of the channel it writes to. The behaviour of the phone change, login, code validation and name-request flows must not change. This matters because a mix-up between channels or value types should fail to compile rather than go unnoticed.

Every write in this component follows one shape. A channel field such as `chanViewModel`, `chanUser` or `chanOut` is cast to `Channel2<Any>`, and `update` is then called with a lambda whose parameter is declared with a specific type. `onChangePhoneResult`, `login`, `onLoginResult`, `onCodeConfirm` and `onAttached` all update the view model as a `ConfirmPhoneViewModel`. `onViewAction` does the same when it clears `isCodeError`. `saveUser` and `onLoginResult` update `chanUser` as a `User`, and `onChangePhoneResult` writes a `ConfirmPhoneOut` to `chanOut`.

The cast target is the cause. `update` probably takes a function from the channel's element type to that same type. With the element type erased to `Any`, a lambda whose parameter is declared as `ConfirmPhoneViewModel` does not match what the call expects. Either the compiler rejects it, or at best the declared type is decoration and nothing is checked. In neither case does the type system tie a channel to the value that flows through it. For example, nothing stops a `User` lambda from being sent to the view-model channel.

My fix is to cast each channel at each update site to the element type the lambda already names: `Channel2<ConfirmPhoneViewModel>`, `Channel2<User>` and `Channel2<ConfirmPhoneOut>`. The lambdas stay as they are, so the state logic does not move. `isInProgress` is still cleared, and `isCodeError` still follows `err?.kind == 1`. The user's phone is still copied from `input.phone` before the output is emitted. A response with `AuthStatus.ERROR` still flags the code. One option is to change the field declarations themselves, as the main component does with its `ChanViewAction` fields. I keep the per-call casts here so the edit stays local and matches how the sibling components (gallery, lottery, rate-app) handle their `update` calls. Typing the fields properly can come later without touching these lambdas again.

I leave the reads alone. `(chanUser as Channel2<Any>).value as User` and the matching read of the view model in `onViewAction` already cast the value explicitly, so they type-check as they are. Changing them brings no gain in this change. The same goes for the `ChildComponentImpl<Any?>` cast used to bind `RequestNameInput`: it is outside the channel-update pattern. Ordering matters in `onChangePhoneResult`. The user channel must still be updated before `chanOut`, because the output is built from the current user value, and the comment there relies on that order.

Each cast has to name exactly the type the channel really carries. If the element type guessed at a site were wrong, the unchecked generic cast would still pass at runtime, and the failure would only surface later as a `ClassCastException` inside the lambda. The lambda parameter types are the best evidence of each channel's contents, so I follow them. How these channels are declared and wired still needs a check to confirm the types hold. The other components probably need the same treatment, and most of the fields in the main component get concrete `ChanViewAction` types alongside this.

A test should pin down the following behaviour:
- A successful phone change updates `chanUser` with the new phone and emits a `ConfirmPhoneOut` carrying that phone.
- An error of kind 1 sets `isCodeError` and clears `isInProgress`.
- A login result with status ERROR marks the code as wrong.
- A user with an empty name is published and triggers the name request; a named user goes through `saveUser`.
- `onViewAction` clears a previous code error and passes only valid codes on.

Beyond these checks, the build itself confirms that every update lambda now matches the type its channel is cast to.